The date-wise collection sync corrupts milk collection data in two ways. Each time the same dates are fetched again, the rows are inserted a second time, so the member sees duplicate collections. Every stored row also has its water, protein, density, lactose and quantity readings replaced with fixed placeholder numbers, and its audit fields are overwritten too. Re-fetching a date should replace that date's rows, and each row should keep the readings and audit details the server sent. That way the history the member sees matches the society's records.

Right now insertCollectiondatewise converts each response map into a MilkCollection and inserts it straight away, with no delete step. Its own doc comment admits that fetching the same dates again adds the rows again. Before inserting, both it and the other collection insert path overwrite the quantity mode, converted quantity, water, protein, density and lactose with fixed values. They also set updatedAt to "2017" and updatedBy to "test". So whatever the server reports is thrown away. These look like leftover test values, and I am removing them from both paths.

For de-duplication I am following what bills do. First loop over the response and delete the stored rows for every received collectionDate, then loop again and insert. Keeping every delete ahead of every insert matters. Several rows share a date, for example cow and buffalo in the same morning shift. If I interleaved delete and insert per row, the second row's delete would wipe out the first row's insert. Deleting by collectionDate needs the DAO to treat that field as the key, so MilkCollection gets a TableKey annotation on collectionDate. I still need to check whether adding that key affects other lookups or the insert path. I add one concession for missing audit fields: a null updatedAt or updatedBy becomes an empty string, probably because the columns should not hold null.

The test builds two rows for the same timestamp, "2026-12-02 06:30:00" Morning, with sample numbers 1 and 2. It gives the first one water 1.5, lactose 4.7 and updatedBy "operator 7". It parses the same date-wise response twice. It then asserts that there are exactly two rows ordered by sample_no and that the first row keeps its own water, lactose and updatedBy.